The colour-space API exposes its conversions through single-letter methods (a, b, c, e, f, g, h) on ColorSpace and its subclasses. Callers and tests cannot tell which one converts from XYZ, which reports bounds, or which packs x and y. The methods should have descriptive names that say what they do, so the code and its tests are readable and harder to misuse.

Today ColorSpace declares seven abstract methods whose only documentation is a one-line comment: a converts XYZ in place, b and c report a component's maximum and minimum, e packs x high and y low into a long, f converts back to XYZ in place, g returns z, and h converts XYZ plus alpha into a packed colour. The names carry no meaning, and comments in LabColorSpace, OklabColorSpace and ClampedColorSpace even refer to "b and c" or "LabColorSpace.e". I'm renaming them to fromXyz, getMaxValue, getMinValue, toXy, toXyz, toZ and xyzaToColor. It is a pure rename: behaviour, clamping ranges and packing layout stay the same. The constructor parameters also get clearer names, (name, model, id), where before they were (name, id, type).

Every override has to follow in lockstep, or the subclasses stop compiling. So LabColorSpace, OklabColorSpace and ClampedColorSpace change together with the base class. Comments that mention the old letters need updating as well. Other callers across the project probably use these methods too and still need a look. The Lab and Oklab tests use the old names. I update them so they keep checking the same things: D50 maps to L=100 with a=b=0, the toXyz(fromXyz(x)) round trip holds within 1e-4, toZ matches the third XYZ component, and toXy packs x in the high 32 bits and y in the low 32 bits.